The screens of the app call navigation helpers, session accessors and API methods under names that don't match each other. Back buttons use goBack, back or closeActivity depending on the screen. One screen reads the user through getUserModel and another through getUserInfo, and request methods have descriptive aliases. The goal is one consistent set of calls across activities, including this add-bank-card screen, so the code stays uniform and easier to follow.

This add-bank-card activity currently reads the logged-in user's phone through getUserModel().getOBJECT().getUserTel(). Its back button calls AppNavigator.goBack. The card request goes through apiService.bindBankCard, and the SMS request goes through apiService.sendSmsCode. Sibling screens do the same thing with different helpers: PayPwdConfimActivity uses getUserInfo and goBack, and others use back or closeActivity. The project is moving everything onto one set of names. Navigation becomes AppNavigator.finishActivity, the session accessor becomes getLoginModel, and the request calls take names like bankCardModify and userGetVerificationCode. I'll switch this file to those names rather than keep wrappers around the old ones. Keeping both sets would just keep the inconsistency alive.

The call arguments and their order stay exactly as they are. The card call still passes mName, cardNum, bankId, userName, smsCode and type, with AddBankCardCallback still receiving type. The SMS call still passes type, userTel, the uuid and countryCode. The phone-masking guard keeps its isLoggedIn check and empty-string check, and a number shorter than 7 characters would still throw as the comment says. The ApiClients service interface and AppNavigator probably need the matching declarations, and I still need to check that. A test should confirm that back finishes the activity. It should also confirm that the bank and SMS requests carry the same parameters as before.